The generated repository factories, such as UserRepository_Factory, are built on provider and factory types with unclear names: o.Factory, o.Provider, o.ProviderSource and o.ProviderAdapter. Sibling factories use yet other names for the same idea, including Source, RawProvider, BindingFactory and DependencyProvider. So their static create() methods cannot take standard javax.inject providers, and the factories do not fit the Dagger runtime. I want every factory to implement Dagger's Factory and to accept standard javax.inject.Provider arguments, with the same per-argument reuse-or-wrap behaviour. That way they work with a normal Dagger component and with ordinary test doubles.

UserRepository_Factory implements Factory<UserRepository> and holds nine Provider fields, one for each DAO. get() resolves each DAO provider and builds the repository. The static create() takes nine ProviderSource arguments. It checks each one on its own: if the argument is already a Provider, it is stored through a raw cast. Otherwise it is wrapped in a new ProviderAdapter. All four of those types come from an import package named o, and that name is unclear. Other factories do the same job with differently named types. DestinationRepository_Factory uses Source. NetPackageRepository_Factory uses RawProvider. MobileBankLoginRepository_Factory uses BindingFactory and DependencyProvider. Nothing about them lines up with the standard javax.inject or Dagger types.

The root problem is that the factories' contract is written against these private types. So nothing outside them can hand a factory a standard provider. I want each factory to implement dagger.internal.Factory and store dagger.internal.Provider fields. Its create() should accept javax.inject.Provider. Where an argument is not already a Dagger provider, it should be wrapped with Dagger's own Providers.asDaggerProvider. I could instead keep a local adapter class and only rename the parameter type. But that would add one more private type next to the one the library already offers. It would also leave the several inconsistent names in place across files. Using the library's conversion keeps every factory the same.

In this file the work is mechanical. The four o imports become dagger.internal.Factory, Provider and Providers. Each of the nine create() parameters becomes javax.inject.Provider of its DAO type, fully qualified so that it does not clash with the imported Dagger Provider. Each new ProviderAdapter(...) becomes Providers.asDaggerProvider(...). The instanceof check and the raw cast keep their shape. The instanceof test now asks whether a javax provider is also a Dagger Provider. That works because the Dagger Provider extends the javax one, so an argument that already is a Dagger Provider is still stored with no extra layer.

There are some edge cases. The existing comment says null goes to the adapter because null instanceof Provider is false. With the new wrapper, null still fails the instanceof test and goes to asDaggerProvider. Whether that call rejects null or wraps it needs a look, since the comment's claim may no longer hold. The casts stay raw and unchecked, so the element type still rests only on the declared parameter types. NetPackageRepository_Factory also has a create() overload that takes the Dagger Provider directly. Because the Dagger type is a subtype of the javax one, calls with Dagger providers should bind to that more specific overload. I should confirm the same holds wherever UserRepository_Factory or its siblings have such an overload.

Beyond this file, every sibling factory needs the same switch: DestinationRepository_Factory, NetPackageRepository_Factory, MobileBankLoginRepository_Factory and others. MobileBankLoginRepository_Factory also needs its fields, constructor and implemented interface moved to the Dagger types. Any call site or component that builds these factories with the old source types has to move to javax or Dagger providers too. Comments that still name the old types should be checked.

A test should pass a Dagger Provider and confirm the factory keeps that same instance. It should pass a plain javax.inject.Provider and confirm get() delegates through the wrapper to it. A mix of both kinds across the nine arguments should still build a UserRepository holding the DAOs those providers return. Passing null should be tested explicitly, so whatever asDaggerProvider does with it is recorded.